In initEngine() of AudioDetectManager, the local holding the JSON settings passed to enableAudioArichmetic is called paraList. It is a single JSON object string, not a list, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now initEngine() builds a JSON string that turns on noise suppression ("anc", Level 2) and gain control ("agc") and leaves echo cancellation ("aec") off. It stores that string in a local named paraList, passes it to detector.enableAudioArichmetic, and logs the result. The name paraList suggests a list of parameters, but the value is one JSON object. Anyone reading or extending this code might expect a collection. I'm renaming it to paramsJson, which says both that it holds parameters and that they are encoded as JSON.

The variable is local and used only in the next call, so nothing else in the class or project needs to change. The JSON literal, the call, the log line and the assignment to currentVADManager all stay exactly as they are. I'm leaving the odd spelling of enableAudioArichmetic alone because it is the detector's API name, not something this rename should touch. No new test is needed because behaviour is identical. At most, an existing test that checks which string reaches enableAudioArichmetic should still pass unchanged.